The call adapter factory that wraps Retrofit calls does not build against the Retrofit and OkHttp libraries. Its overrides and calls use short names such as a, b, c, D and h that match nothing on CallAdapter.Factory, CallAdapter, Call, Callback, Response or Retrofit. The Call wrapper also leaves some required interface members unimplemented. The wrapper should keep its current behaviour: success passes through unchanged, and any failure reaches the callback as a RetrofitException subtype carrying the decoded API error messages and the request URL. This matters because every API request in the app goes through this adapter.

The factory returns null for any return type whose raw type is not Call and rejects a raw, unparameterised Call. For anything else it builds an Adapter whose adapt step wraps the delegate in ApiExceptionDecodeableCall. That wrapper's enqueue converts delegate failures with convertThrowable. On a non-successful response it decodes the error body into ApiErrorResponse, joins each ApiError as "message(code)" on separate lines, and reports a RetrofitException.Http. A throw while building that exception becomes RetrofitException.unexpectedError. The logic is sound, but most library members are referenced by an unclear single-letter name: a for get, responseType and onFailure, b for adapt and onResponse, D for enqueue, and so on. None of these resolve, so the overrides and calls fail to compile.

The fix is to use the real API names throughout. The factory needs get, getRawType and getParameterUpperBound. The adapter needs responseType() and adapt(call). The wrapper needs enqueue, onFailure, onResponse, request() and isExecuted. On Response I use isSuccessful, errorBody(), message(), code() and raw(). The URL comes from raw().request.url, which is an OkHttp property. The converter comes from retrofit.responseBodyConverter and runs through convert. Logging becomes Timber.w for the EOF case and Timber.e for everything else. HttpException exposes response(). In Kotlin, isExecuted and isCanceled read as properties on the delegate even though I override them as functions.

Retrofit's Call interface also requires isCanceled, execute and timeout, and the wrapper has none of them. I delegate all three straight to the wrapped call, which means importing okio.Timeout. execute then returns the delegate's raw Response without going through the error conversion. The conversion guarantee covers the asynchronous path only, and I keep it that way rather than widen the behaviour in a change meant to restore the build. clone still returns the delegate's clone unwrapped, as before.

The onResponse branch repeats almost exactly what RetrofitException.fromHttpResponse does. Calling that helper would be tidier, but the inline version has its own outer try/catch that maps any throw to Unexpected, and I don't want to change behaviour here. So I keep the structure and only correct the names. The same renames are needed in RetrofitException's fromHttpResponse, which decodes the error body and builds the URL the same way. Other code using Timber or AndroidX with these short names probably needs the same treatment and still needs a look.

There are a few edge cases. errorBody() can be null, in which case error is null and the message falls back to "message(code)". An EOFException from an empty body is logged as a warning and also falls back. convertThrowable still force-unwraps HttpException.response(), so a response-less HttpException throws there. IOException still becomes networkError.

Tests should drive enqueue with a fake delegate. A 2xx response must reach onResponse as the same object, with the wrapper as the call argument. An error response whose body decodes to two errors must produce the message "Bad(10)\nGone(20)" with the request URL. An error with no body must produce the message and code fallback. An IOException must map to the network error and an HttpException to fromHttpResponse. I also want checks that isExecuted, isCanceled, request, timeout and execute forward to the delegate.